The auth preferences class exposes its underlying preferences store to any caller, and it offers helpers implying that storing a verified phone number signs the user in, plus a way to write a user id directly. Only the phone number should be storable here, through one narrow entry point.

Right now `AuthPrefs` keeps `prefs` public, so any code can read or write arbitrary keys in "auth_prefs" without going through the class. Alongside `savePhone`, there is `saveVerifiedPhone`, whose doc comment says a verified phone also signs the user in. In fact it only calls `savePhone`, so the comment promises behaviour the code doesn't have. There is also `saveUserId`, which writes "user_id" directly. Together these suggest that sign-in state can be produced just by storing values here. I don't want that impression, or that path.

I'll make `prefs` private and drop both helpers rather than fix the comment. A corrected wrapper would still be a duplicate name for `savePhone`, and `saveUserId` has no reason to live in this class. `savePhone` stays as the only writer. No other code files change, so these helpers are probably uncalled, but I still need to check for any use of `saveVerifiedPhone`, `saveUserId`, or direct access to `prefs`, since those would stop compiling. A test should confirm that `savePhone` still stores "user_phone".